When a teacher confirms sending a practice with pictures, the send-task screen's picture list loses its trailing "add" tile. If the send fails and the screen stays open, the teacher can no longer add pictures. The list should keep its add tile after confirming.

In TeacSendTaskActivity's confirm handler, onRight removes the last element from `data`, which is the adapter's own backing list, before passing it to DialogUtil.showProgress. The old comment assumes the screen finishes on success, so nobody refreshes the adapter. After a failed send the screen remains, and its list has silently lost the add tile because the adapter is never notified. The fix is to give the progress dialog a new ArrayList copy of `data` with the tile removed from the copy. I could re-append the tile or notify the adapter after the upload, but that ties the fix to failure paths inside the dialog. Copying leaves the adapter untouched no matter how the send ends.

In TeacTaskJobTest I'll grab the `rv_img` RecyclerView before confirming. After the send lands on TeacRoomTaskActivity, I'll assert its adapter still reports 2 items: one picture plus the add tile. That pins the backing list as unmodified.